The past-trips view model, like the other screen view models, has to be built by hand with its paging source, receipt lookup and preference storage. It should come from dependency injection so screens can get it without manual wiring. The receipt flow must also read the trip's transaction and reservation ids by the names the trip model actually uses.

Today `PastTripsViewModel` has a plain constructor taking `RepoPagingSource`, `FetchReceiptUseCase` and `PreferenceStorage`, so something must assemble it by hand. I am moving the screen view models to Hilt. I prefer that to a hand-written `ViewModelProvider.Factory` for each screen, which would just repeat the wiring. That means `@HiltViewModel` with an `@Inject` constructor here, and `@Inject` constructors on the paging source and the use case. `PreferenceStorage` probably needs a module binding, and I still need to check that.

`openReceipt` fetches the receipt text by the trip's transaction id. It emits `ViewReceipt` when the text is non-blank. Otherwise it emits `ViewReservation` with the customer id if the reservation id is non-null, and `ShowError` if not. That logic stays as it is. The trip model probably exposes `stayTransactionID` and `reservationID`, so the current `...Id` accesses need renaming. The null check still smart-casts `reservationID` only if it is a stable val. Tests should pin down all three branches, including that a blank receipt falls through like null.